Several local variables in the stock-data readers have names that say nothing about what they hold. The XML node list is called `NN`, every URL connection is called `yc`, and the flag that skips the CSV header line is just `flag`. The same habit shows up across the codebase, with names like `hehe`, `s`, `s2`, `op` and `mhs`. Anyone reading or debugging these fetch routines has to trace each variable back to learn what it means. Please give these locals descriptive names. Behaviour, output and public signatures must stay exactly as they are.

ReadExternalDB has three routines that open HTTP connections. One fetches Yahoo daily CSV data and two fetch Google price data, one of those taking an exchange parameter. Each stores its connection in a local named `yc` and wraps `yc.getInputStream()` in a BufferedReader. The Yahoo reader also keeps a boolean `flag`, initialised to true, that is cleared on the first line so the CSV header is skipped. Earlier in the file, the XML parsing code loops over every element from `doc.getElementsByTagNameNS("*","*")` using a list named `NN`. The loop starts at index 3 and looks up each element's first child value by tag name.

None of this is broken. The trouble is readability. `yc` reads like leftover shorthand, and it is used for the Google connections as well as Yahoo. `flag` says nothing about which line it tracks. `NN` does not follow Java naming conventions at all. I'll rename them to `connection`, `isHeader` and `nodes`. `isHeader` fits because the variable is true exactly while the current line is the header. The inline comment "skip the first line" can stay as it is.

I'm deliberately not restructuring anything here. The NodeList loop could walk child nodes directly instead of calling `getElementsByTagName(...).item(0)` up to twice on every pass. The three connection blocks are near-duplicates and could share a helper. Both are tempting, but either would change behaviour in subtle ways. For example, the repeated lookup always returns the first element with a given tag name, not the i-th node, so the duplicate-tag semantics would shift. This pass is purely about naming, so the index starting at 3, the `i < numDays` bound and the "null" string fallback all stay untouched.

Since these are method locals, the renames cannot clash with fields or callers. The one thing I need to check is that `connection` and `nodes` are not already declared in the same scopes. The Yahoo method already uses `i` and `stockInfo`, and the Google methods use `startTime` and `numItems`. As far as I can tell none of them collides with the new names. Every use of each old name inside its method has to be updated, including the `new InputStreamReader(...)` arguments.

The same cleanup goes through related files. In Stock's VIX fetch, `mhs` becomes `url` and `yc` becomes `connection`. The `hehe` temporaries in DateHelper and MyDate are removed and the formatted string is returned directly. In GStock, `hKStock` becomes `sym` and the misspelled `realTimeQuto` becomes `realTimeQuote`. In YStock, `flag` becomes `isNewestFirst`, and its comment is adjusted to match. The test classes get `symbols`, `prices` and `basicInformation` in place of `s`, `s2`, `op` and `s1`. Other files probably need similar treatment and are worth a look.

Because nothing about behaviour changes, the main check is that everything compiles and the parsers give identical results. A useful test would feed the Yahoo CSV path a canned input with a header line. It should confirm that the header is skipped, that the first data row lands in `stockInfo[0]` with " 16:00:00" appended to the date, and that at most `numDays` rows are read. A second test would feed the XML path a small document and confirm that empty elements map to "null".